On the main page, the secondary branch (the one not showing the main content) displays the wrong page, which should be the serials page. Leaving the page also leaves the home film sections and first-load state in place, so stale rows reappear on return.

When the main page is not on its primary branch, it renders SecondaryPageContent inside the z-indexed Box. That branch should render SerialPageContent, with the same background-image lambda, isFilmDetailOpened, searchText and isTabFocused. The cleanup callback near the end of MainPage currently posts false to jw.isFilterShown and clears bs1.channelList and jw.filterList. Home sections are now driven by the view model's filmsState, which SectionsLoadingEffect collects with collectLatest and turns into rows whenever the list is non-empty and its first entry is not null. Clearing the old lists does nothing to that state. On return, the effect probably sees the previous page and rebuilds outdated sections.

So the cleanup should post false to jw.firstLoadLiveData, clear bs1.pendingIds and clear jw.filmsState. Clearing the StateFlow's list in place emits nothing, but a new collector reads the current value. An empty list means no rows and no onLoaded signal until a fresh page arrives, which seems intended. I still need to check that nothing else relies on isFilterShown or channelList being reset here. A test should leave and re-enter the page and assert that no stale sections render, the first-load flag is false, and the serials content appears on the secondary branch.